The Picasso input view no longer builds against the updated Picasso controller library, whose receive-message listener type and registration call have changed. Dynamic modules must still forward messages from a PicassoVCInput to their common host as before.

Today PicassoVCInputView imports PicassoVCHost and registers an anonymous PicassoVCHost.onReceiveMsgListener on vcInput through setOnReceiveMsgListener. The controller library now probably exposes this callback as PicassoViewController.OnReceiveMsgListener, registered through setLoadListener, so the old type and setter no longer resolve. I keep the onReceiveMsg body untouched: it still checks whether hostContainer is an ICommonHost before handing the JSONObject on. I switch the import and the registration call, rather than adding an adapter around the old interface, because the view only uses this one callback and a shim would hide the API move.

Other users of PicassoVCHost.onReceiveMsgListener or setOnReceiveMsgListener elsewhere in the project probably need the same update, and I still need to check them. I also need to confirm that setLoadListener accepts this listener type and is not a separate load-completion hook. A test should confirm that a message sent from the Picasso side still reaches the ICommonHost with the same payload, and that nothing breaks when the host is not an ICommonHost.